When a result bitmap is set on the viewfinder, the view darkens the mask and hides the corner markers, but the captured image never appears inside the frame. The result should fill the viewfinder frame, so the user sees what was captured.

Right now onDraw picks resultMaskColor when frameBitmap is non-null and paints the four mask rectangles around the frame. In the result branch it only calls paint.setAlpha(MAX_ALPHA) and then skips the corner markers. The bitmap itself is never drawn, so the frame area stays as a see-through hole over a darker mask. The fix is to draw frameBitmap into the frame's own bounds, a Rect built from left, top, right and bottom. I pass a null source rectangle so the whole bitmap is scaled to fit, and I use the paint that was just set to full alpha so the mask's translucency doesn't carry over. The comment in onDraw should also say that the bitmap fills the frame.

The viewfinder view elsewhere gets the same change: there too the bitmap is drawn into the frame with full alpha before returning, and the doc comment on frameBitmap is updated. A test should give the view a 1×1 red bitmap, draw the view into a bitmap the size of the screen using native graphics, and check that a pixel inside the frame comes out red. That shows the bitmap is stretched across the frame rather than drawn at its natural size.